When I add an index to a table inside the program (through the New Index dialog) and then export the schema as SQL, that index is missing from the output or comes out wrong. Indexes read from an existing database export fine. Indexes I define by hand should also be exported as proper CREATE INDEX statements right after their table. The column options should be written in the order PostgreSQL expects (ASC/DESC before NULLS FIRST/LAST), so the exported script runs as is.

In the export loop of ExportSchema, each index key under a table is looked up as sectionObj + "-idx:" + key and its "idxdef" value is appended after the table statement. That value exists only for indexes that came from a database. An index built in CreateIndex stores only "method" and "columns", so getString returns null. The output then probably gets a literal "null;" or nothing usable. Separately, CreateIndex joins each column as name, then nulls setting, then sort direction, which gives "label NULLS FIRST ASC". PostgreSQL rejects that; it wants the direction before the NULLS clause.

My fix is to fall back when idxdef is null. I build "CREATE INDEX key ON sectionName USING method (columns)" from the stored method and columns. I could write idxdef at creation time instead, but then existing projects that already hold program-made indexes would stay broken. Deriving the statement at export time covers both cases. The table name here is the bare sectionName, with no schema prefix. Imported definitions keep their own text. For the ordering, I swap the concatenation in CreateIndex for all three column slots to name, sort, nulls. That changes what gets stored, so the existing expectations in RulesTest (IdxData.getColumns) and TableTest (the stored columns value) must move to "ASC NULLS FIRST" form.

The SQL file test should open the orders table, create "orders_customer_idx" on customer_id via the dialog, save, and then export. It should assert that the orders block is followed by its comment line and then "CREATE INDEX orders_customer_idx ON orders USING btree (customer_id ASC NULLS FIRST);". This pins down both the fallback and the corrected option order.